Each integration test copies the same few lines at startup to wipe the shared target/run folder before it launches the program. The copies differ slightly: one uses a private helper, one uses java.nio Paths, one writes out fully qualified names. The cleanup should live in one place that every IT calls, so the tests start from a fresh runtime folder the same way and only one copy needs fixing.

Today SchedulingServiceIT's @BeforeAll builds a File for "target/run". If it exists, the method walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. After that it calls RunningProgram.start. AdminServiceIT, CollaborationServiceIT, NotificationServiceIT, UserProfileServiceIT, ApiServiceIT and SecureGatewayServiceIT carry near-identical blocks, and SignedInConfigurationIT has its own private delete(Path). All of them then hand control to RunningProgram, so the natural home for the wipe is a static RunningProgram.clearRun(). RunningProgram already owns the program's lifecycle, and a separate utility class would just be one more thing to track. The catch is that clearRun has to keep the current behaviour exactly: do nothing when the folder is missing, and delete everything under target/run, including the folder itself.

Each caller then loses its now-unused imports. In this file that means File, Files, Path, Comparator and Stream. In SignedInConfigurationIT, Files, Path and Stream are probably still used by its copy helper, so only Comparator goes along with delete(). I'll check each file for leftover uses before pruning. A test should pin down that clearRun works both when target/run does not exist and when it holds nested folders, and the ITs should still start against an empty store.